When a bookmarks page load is cancelled, for example because the user leaves the screen or the data source is invalidated, the paging code treats it as a network failure. It reports a give-up error and delivers an empty final page. Sometimes the loading indicator also stays on, including on the early-exit path when no response comes back. Cancellation should end the load quietly, with the loading indicator cleared, and no error surfaced.

Both load paths in BookmarksDataSource run inside a coroutine launched on a scope and wrap the work in a catch of Throwable. In that catch they call mError(false, true) and hand the callback an empty result with null keys. A CancellationException from the scope being cancelled falls into the same handler, so the UI sees a give-up error and paging ends for a normal teardown. Swallowing the exception also breaks cooperative cancellation. On top of that, when the response comes back null, the first load path returns from the launch block before it reaches loadingState.postLoading(false), so the spinner sticks.

I'll check for CancellationException at the top of each catch and rethrow it, so the scope sees the cancellation. In the first load path I first post loading false so the indicator doesn't hang. I'm rethrowing inside the broad catch rather than adding a separate catch clause so the existing error handling for everything else stays unchanged. The null-response branch also gets its own postLoading(false) before the early return. A test should cancel the scope mid-load and check that mError is not called, that loading is posted false, and that a null response also clears loading.